The download runner and the networking helpers around it refer to the HTTP client and its types through short names like b, d_2, p and e0. They call methods such as E, a, e(), f() and h(). Nobody can tell from the code which call queues a request, which callback method handles success, or what a body's length and stream are. That makes the download path hard to read, review and keep working as the library changes. I want this code to use the HTTP library's own public type and method names. Download behaviour must stay exactly the same.

Today DownloadTask holds a b<e0> call, a listener, an executor and a map of calls. In run() it hands an anonymous d_2<e0> to call.E(...). When a(...) fires and the response's e() is true, it calls onStart and submits saveResponse to the executor, which passes response.a() to saveToFile. Otherwise it calls onError with response.f(). The b(...) override reports t.getMessage(). saveToFile reads body.h() as the total and body.a() as the input stream. It then streams to the file in 4096-byte chunks and posts a ProgressUpdater on the main Handler every 300 ms. Going by how they are used, these names are Retrofit's Call, Callback and Response, and OkHttp's ResponseBody with contentLength() and byteStream(). The names in the code just don't say so.

The problem is only how the code reads and what it is bound to, not its logic. The callback methods are named a and b, and the Call type is also named b. So the overrides look like b(b<e0> call, ...), and it is unclear which one is the failure path. Every reader has to rebuild the mapping in their head. I'll switch to retrofit2.Call, Callback and Response, and okhttp3.ResponseBody. I'll also use enqueue, onResponse, onFailure, isSuccessful, message and body, plus contentLength and byteStream. I considered keeping the short names and adding comments, or adding thin wrapper types with readable names. Java has no type aliases, so a wrapper would mean a second layer to maintain around an API that is already well known. Comments drift. Using the library's names directly is the smallest change that fixes readability.

Behaviour has to stay identical. The null-listener early return in onResponse stays. The handoff of the write to the executor stays, and so do the 4096-byte chunk size, the 300 ms poll and the file path built from getDir and getFileName. The static saveBody helper keeps writing on the calling thread. Only its parameter type changes.

The rename spreads well beyond this file. The constructor and the calls field now take Call<ResponseBody>, so whatever builds DownloadTask must pass the same type. That is probably the download code reached from ApiHelper.download/downloadWith and DownloadManager, and I still need to check them. StringCallbackAdapter and ApiHelper.request use the same callback and response shapes, so they change at the same time. For example, errorBody().string() replaces d().N(), and Gson's toJson replaces the unclear o call. VideoBindActivity uses Retrofit's create, OkHttp's request and multipart types, and RetrofitManager's setBaseUrl. Anything else importing these old names needs the same treatment, and the whole project has to compile against the real libraries.

A test should pin down the outcomes. A successful response leads to onStart, then a file write on the executor. Its size should come from contentLength() and its bytes from byteStream(). An unsuccessful response reaches onError with the response's message() text. A transport failure reaches onError with the throwable's message. saveBody should write synchronously. A mocked Call that delivers each case to the Callback can cover all of this without a network.